The search result screen works, but its code is hard to read. The "already downloaded" check is called isExitSong, the back button and its handler are called button1 and listener1, and the download-progress holder is a lowercase class called hand_notify. The result-page parser uses names like pagePrefix, page_1, page_2 and path_1 that say nothing about what they hold. There are also leftover copies and unused locals. I want every name to describe what it holds or does, and the clutter gone, with exactly the same behaviour, so the next fix here is easier to make.

The class has grown names that mislead. isExitSong checks whether a name already exists in the song_list table, so "Exit" is a typo for "Existing". button1 and listener1 are the back button and its click handler. hand_notify is a private class that holds the streams, notification id and byte counts for one download, but its name reads like a method and breaks class naming style. In the search parser, pagePrefix is not a page prefix at all. It is the marker before each sample.m3u link. page_1 and page_2 are the start and end of the song name, and path_1 is the song's link.

Along with the renames there is dead weight. In getView, `final int index = position` exists only so the download thread can read the row index. Inside that thread, a local Context is assigned and never used, and the result of the existence check goes into a boolean flag and is compared with false. In saveAsAsset, notification2 is a copy of notification made only for the progress Runnable. Two cursor counts are boxed through Integer.valueOf for no reason. The notification service is read through an instance expression, ResultActivity.this.NOTIFICATION_SERVICE, instead of Context.NOTIFICATION_SERVICE.

I'm choosing a plain rename-and-trim pass over anything bigger. Pulling the parser into its own class or reworking the download thread is tempting, but either would mix behaviour risk into what should be a no-op. Every change here should leave the control flow unchanged. The check becomes `!isExistingSong(name)`, the counts become primitive ints, and the inner classes capture the originals instead of the copies. The comments that mention isExitSong and listener1 get the new names so they stay true.

Dropping the copies depends on capture rules. For the thread to use position directly, position must be effectively final, and the same goes for notification inside the progress Runnable. That only compiles if the project's source level allows capturing effectively-final locals, and neither variable is reassigned later in its method. I need to confirm both. If either fails, I keep a final local rather than change any logic. Also, isExitSong is public, so before renaming it I have to search the project for callers in other classes. I expect none, but I will check rather than assume. hand_notify is private, and the parser locals and the back-button field are internal, so their renames stay inside this class.

The parser is where I have to be most careful. The `+11` offset, the `+3` and `+2` offsets around the name, and the point where content is cut (the end of the name) must all carry over exactly under the new names nameStart and nameEnd. Any slip there would silently drop or garble results. The database insert must still pass the same four values, with link replacing path_1.

A test should pin down the behaviour that must not move. A row turns green only when song_list holds the generated name plus ".mp3", and is white otherwise. Tapping a row whose file is already listed does not start a download. A canned result page parses to the same name-to-link map and the same stored_song_list rows as before, including the conversion of apostrophes to '^' in the cached row. The back button still triggers the same handler. Download progress still updates the same notification id up to 100%.